The forgot-password screen has some rough edges. A countdown timer can keep running after the user leaves the screen, so it still fires against an activity that is gone. When requesting a verification code or resetting the password fails with an exception, nothing appears: the user gets no feedback and does not know to retry. Loading the image captcha crashes when the server returns an empty body. Each failure should instead show a short message, such as asking the user to try again later or reporting that the change failed. Leaving the screen should stop the countdown, and an empty captcha response should be handled without crashing.

Right now `ForgetPasswordActivity` holds a countdown in the field `time`, which drives the resend button, and never cancels it. If the user backs out mid-countdown, the timer probably keeps ticking and touches views of a destroyed activity. I'll override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. I'll check that `time` is always set by this point, probably in `onCreate`. If it can ever be null, the cancel needs a guard.

The Retrofit callbacks for the verification code and for the two password-reset paths wrap their parsing in try/catch, but the catch blocks are empty. Any exception, like a null body or a malformed response, is silently swallowed. Filling these with a Toast matches what the non-success branch already does with `getErrmsg()`. I'll use "获取验证码失败，请稍后重试" for the code request and "修改失败" for both reset calls, so the user sees the result. I'm not logging or rethrowing, since the rest of the class relies only on Toasts for feedback. The two reset paths are probably the different role flows, and they get the same message.

The captcha loader in the `pictrueV5` callback calls `response.body().byteStream()` directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException on the main thread. I'll pull the body into a local and return early when it's null, which leaves the previous captcha image in place. `BitmapFactory.decodeStream` can still return null for bad bytes, and `setBackground` then gets a drawable with no bitmap, which shouldn't crash. Testing should cover three cases: leave the screen mid-countdown and see no callbacks; force an exception in each callback and see the Toast; return an error status for the captcha and see no crash.